In the device list adapter, the bridge type is imported under the alias "Room". That alias misnames what the code handles, because the object is a bridge controller, not a room. The comments talk about rooms too, which misleads anyone reading the title and icon logic. The code should call the bridge by its real name so that readers aren't confused. Displayed text and icons must stay exactly the same.

Right now the adapter imports `lighting.lumio.manager.Controller as Room`, with a comment explaining that a "Room" means the bridge. In `updateDevice` it casts the device with `as? Room`. The title is built from `deviceName` plus the size of `room?.lights`, and it falls back to "not ready" when there is no controller or no lights list. When the cast succeeds, it sets the `bridge_icon` image from `room.deviceType`. Nothing is broken in behaviour. The trouble is that the alias hides the real type. A reader could reasonably expect rooms to be their own concept. The comment that justifies the alias is a sign the name is wrong.

I'll drop the alias and import `Controller` directly. I'll rename the local to `controller` and rewrite the title comment to say "bridge" and "other devices". That is better than keeping the alias and adding more comments, because the name itself then carries the meaning. The null-safe cast, the elvis fallback, and the icon lookup keep the same logic. Only this file changes, and anything else that relies on a `Room` alias of `Controller` probably needs the same treatment, so I should check before finishing. A test could pin down the title format for a controller with lights, for one without a lights list, and for a non-controller device, plus the bridge icon being set only for controllers.